The view helper does not build against the Compose UI library. Its image helper takes alignment, scaling and tint arguments of home-grown types, so callers cannot pass Compose's own Alignment, ContentScale or ColorFilter values. The text-layout lookup takes and returns types that are not Compose semantics types, so it cannot be used with a SemanticsNode from tests or accessibility code. A few composer and state calls also do not match the current API. The helper should compile and accept and return the standard Compose types, with its runtime behaviour unchanged.

The image helper in ViewHelper declares its alignment, scaling and tint parameters, and the matching locals, as ContentAlignment, ContentScaling and TintFilter. On a full pass it falls back to ContentScalings.fit for scaling and MeasurePolicies.image for the layout policy. None of these line up with Compose's Alignment, ContentScale and ColorFilter. So the file either does not resolve at all or forces callers through a separate vocabulary. The same applies to textLayoutOf. It accepts a ProfileLocation, looks up an ActionKeys.textLayout key, casts the hit to ActionEntry and returns a TextLayout. What it really needs is a SemanticsNode, the SemanticsActions.GetTextLayoutResult key, an AccessibilityAction and a TextLayoutResult.

My plan is to change the signatures and locals to the real Compose types. I am writing them as fully qualified names rather than adding short imports, probably because short names such as Alignment could clash with names already in use in this file. The fit fallback becomes ContentScale.Fit. The remembered layout policy becomes BoxMeasurePolicies.DEFAULT. I still need to check that this object exists in the project and behaves like the old image policy. I could have added type aliases that map the old names onto the Compose types. That would keep a parallel set of names alive that nobody outside this file understands, so I am not doing it.

Three smaller mismatches need fixing. The defaults check calls defaultsInvalid() as a function, but the composer exposes it as a property, so the call becomes a property read. The dismiss lambda is built as StateLambda(pickerOpen, 14). The constructor probably wants a MutableState2, while pickerOpen is typed more loosely where it is remembered, so I am casting it explicitly. That is a runtime-checked cast, and I need to confirm that pickerOpen really always holds a MutableState2. Finally, getOrNull on node.config is an extension from androidx.compose.ui.semantics, so it needs an import.

The behaviour has to stay the same. In the image helper, the pass that runs the body still records center, fit and 1.0F for the restart block, and the skip path keeps the passed values. The tint default flag logic is untouched, so a tint that is not defaulted still goes through composer.changed as before. In textLayoutOf, the result is still returned only when the action exists, is non-null and returns true. Only the first element of the results list is taken, and otherwise the function returns null. If an action returned true but added nothing, get(0) would throw just as it does today. This work is about types, not changing that contract.

Other files are affected. Every caller of the image helper that builds ContentAlignment, ContentScaling or TintFilter values has to switch to Compose types. Every caller of textLayoutOf has to pass a SemanticsNode and expect a TextLayoutResult. The old types may then be unused and could go, but I should confirm that before deleting anything.

A test should pin down several things. textLayoutOf should return null for a node without the GetTextLayoutResult action, null when the action returns false, and the first collected result when it returns true. The image helper should accept Alignment.Center, ContentScale.Fit and a null ColorFilter, and it should still lay out with the box policy and default scaling on a full composition pass.